Nothing checks that a closed course made in the course wizard actually reaches the LMS. The wizard stores the course locally as pending (is_sync 0), and the app's next upload pass should send it with the short name the teacher typed, then mark it synced. A regression there would go unnoticed. The test that opens the invite-students screen also sometimes hangs. The fake LMS can answer before the screen is listening, and the screen then waits for ever. The suite should cover the upload and run the invite screen reliably.

In CoursesTest, closedCourseFormChecksItsFieldsThenStoresTheCourseForUpload builds a CourseTypeDto for a free closed course inline. It puts it in a Bundle with selected_course_type_id 62 and selected_course_type "closedCourse", then opens TalbevelCreateClosedCourseFragment. It checks field errors and that the course is stored, but it stops at the local database. A second test needs the same form, so I'll move that setup into a private closedCourseForm() helper. The existing test will call it, so its behaviour does not change.

The new test, wizardCourseGoesUpToTheLmsWithItsShortName, first calls pointAtLms(). It fills name, short name and description, submits, and waits for TalbevelAddTopicFragment. It then asserts is_sync is "0" for "Marine Biology". Next it runs a HighFrequencySyncTask directly, since the app would run that a minute after a sync event, and waits until is_sync becomes "1". Finally it reads the fake LMS store's "courses" list and asserts the shortname is "MB". The short name is the field most likely to be dropped on the way up, so it is the one worth pinning.

The upload pass drags in more of the app. Its token refresh starts the app's full sync, and that sync only finishes once the compliance dashboard has its tabs. So I seed "compliancetabs" in the store with one Attendance tab. Without it the sync probably never ends, and the flags never settle. I then wait until HIGH_SYNC_FLAG and SYNC_FLAG are both false, and assert that COURSE_SYNC_FLAG is false as well. Without that wait, a background sync could still be running when the next test begins.

The pass also re-arms itself for a minute later, and that timer would fire during some later test. To stop it, the test takes the current active NetworkInfo from the ConnectivityManager and sets it to null through the manager's shadow. It then calls SyncEventManager.fireEventSetSyncHighTimer, which offline only stops the timer, and puts the network back. Restoring the original NetworkInfo matters, because later tests assume the app is online.

The invite screen hang is a race. The screen asks the LMS while its view is being created, but listens for the answer only once it is resumed. The loopback LMS can reply in between, and the screen then waits for ever. I'll hold the store()'s monitor while tapping btnInvite, and wait inside that block until TalbevelInviteStudentFragment is resumed. This only works if the fake LMS takes the same lock before it answers. That is probably so, but I still need to check it. Once the lock is released, the reply comes after the listener is in place, as it would over a real network. The alternative is to change the fragment so it subscribes before it asks. That is a production change and out of scope for making the test faithful.

Both tests now depend on waitFor noticing a condition promptly, for example the fragment becoming resumed while the lock is held. So waitFor in StartAndLoginTest will poll every 50 ms, idling the main looper 50 ms each step, for seconds * 20 steps. The time limit stays roughly the same, but conditions are seen much sooner. The new test should pin down the pending state before the pass, the synced state after it, the uploaded short name, and quiet sync flags at the end.